The asset tax card service carries its own little date helpers for the year, the month, and the month count between two dates, built on a fresh Calendar each call. The project already has a shared date utility that answers the same questions, so this logic is duplicated and could drift from how the rest of the tax module counts periods. I want the depreciation code to use the common utility instead. The depreciated-period counts, the accumulated amounts and the this-year amounts must stay exactly as they are today.

Today the depreciation calculation in AssetTaxCardService relies on three private static helpers. year and month each build a Calendar, set the date, and read YEAR or MONTH+1. months(from, to) takes year*12+month of `to` minus the same for `from`, so it is a pure calendar-month difference that ignores the day. These feed four places: deciding whether the previous card's this-year amount carries over (same year as the period), deriving lastDone from the start date when there is no previous card (months minus one, clamped to 0..periods), limiting doneThisYear by the period's month minus one, and the depreciatesNow check that the accounting period is at least one month after the start date.

The shared DateUtils already offers getYearOfDate, getMonthOfDate and getMonthDiff, so I swap each helper call for the matching utility and delete the private helpers and the Calendar import. I prefer this to keeping thin wrappers around the utility, because a second layer of names adds nothing. DateUtils is probably already imported in the file for other work, but I have to confirm that, or the class won't compile.

The main risk is argument order and semantics. months took (from, to) and returned to minus from; I call getMonthDiff with the later date first (period, startdate) and (accountingperiod, startdate), on the assumption that it returns first minus second. I still need to read its implementation to confirm both the sign and that it counts whole calendar months by year and month only. If it counts by days or returns an absolute value, a card started late in a month or a start date after the period would behave differently, and the clamp and the ">= 1" check would shift. I also need to check that getMonthOfDate is 1-based like the old month.

A test should fix behaviour across those edges: a start date in the same month as the period (no depreciation now, lastDone 0), the previous month, a start late in one month with the period early in the next, a span across a year boundary, a start date after the period, and a previous card from the prior year so that lastThisYear resets to zero.